When the schedule screen is recreated while the month calendar sheet is open, for example after a rotation or a process restore, the sheet comes back but a date picked in it goes nowhere. The sheet should close itself in that case instead of offering a dead pick.

MonthCalendarBottomSheetFragment already dismisses itself in onViewCreated when its setup argument is missing. The listener, though, is probably set by the caller as a plain field rather than restored from arguments, so after recreation the fragment manager rebuilds the sheet with setup present but listener null. The sheet then draws a full calendar whose selection cannot reach ScheduleActivity. The simplest fix is to widen the existing guard to also dismiss when listener is null, reusing dismissAllowingStateLoss. Re-attaching the listener from the activity after restore is the other route, but it touches the caller's lifecycle, so I prefer closing the sheet. I should update the comment to explain why a missing listener matters.

The test in ScheduleActivityTest should open the calendar from the menu_schedule_calendar item, wait until the sheet's view exists, call controller.recreate(), and then check that no MonthCalendarBottomSheetFragment is left in the supportFragmentManager. It also needs the profile user id and club and start date extras so the activity sets up normally.